The coupon detail screen's binding exposes views under names that no longer describe them. The back control, the circular background image, the logo image, the container that shows the unlocked coupon code, the Lottie animation, and the redeem, site and terms label texts carry old names such as backButton, qrImage, statusImage, detailsLayout, animationView, brandText, expiryText and termsText. Anyone reading the fragment or the tests is misled about what each view is. The binding should use names that match the views' current ids and roles, and everything that touches these views should keep working under the new names.

The binding class for the coupon detail screen holds one field per view, and each field is set from a matching constructor parameter. Several field names no longer say what the view is. qrImage is probably a circle background image, not a QR code. statusImage holds a logo. detailsLayout is the container that reveals the unlocked coupon code. brandText, expiryText and termsText hold what look like key labels for redeem, site and terms. backButton and animationView are accurate enough but don't follow the short prefixed style the other renames use. The fields, the constructor parameters and the assignments all need to move together to ibBack, ivCircleBg, ivLogo, layoutCouponCode, lottie, tvRedeemKey, tvSiteKey and tvTermsKey.

The binding names are tied to the view ids in the layout, so the layout ids for these views probably need renaming to match. That still needs a look. If the layout keeps the old ids, the binding will not line up with the views. I'm changing the names, not keeping old accessors beside new ones. Duplicate fields pointing at the same views would leave two names for one thing, which is the confusion I'm trying to remove. Fields that already read well stay as they are: barrier, button, constraintLayout, frameLayout, shareButton, logoImage, titleText, codeText, validityText, usesText, minCreditsText, amountText, descriptionText and footerText. Their positions in the constructor stay the same, so the argument order does not change. Only the names of the renamed parameters change.

Callers have to follow. In CouponDetailFragment, the click listener that pops the back stack uses binding.backButton and becomes binding.ibBack. showCode toggles binding.detailsLayout against binding.button, and it switches to binding.layoutCouponCode. Its logic stays the same: the code container is VISIBLE and the button GONE when unlocked, and the reverse when not. I should also search the project for any other use of the old names, such as other fragments, a base class, or binding expressions in the layout. The Kotlin and Java compilers will flag stale references to fields, but layout expressions may be less obvious.

One edge case is that logoImage and the new ivLogo both exist as separate fields. I need to be sure they refer to different views and that nothing ends up pointing at the wrong image after the rename. The same goes for the label texts: tvRedeemKey, tvSiteKey and tvTermsKey sit next to minCreditsText, amountText and descriptionText. Mixing up which old name maps to which new one would compile cleanly but bind the wrong view.

CouponsTest reads detail.detailsLayout in four places and must use layoutCouponCode instead. The tests should still prove the same behaviour. After a successful unlock, the code container becomes VISIBLE and codeText starts with "CAFE-". With no network, or with too few credits, the container stays GONE. When a coupon is reopened from history, the container is already VISIBLE and shows the same code. Those assertions, unchanged apart from the field name, fix the rename to the view that actually carries the coupon code.